On the documents screen, tapping a category chip to filter the list behaves erratically. The highlight can flip on and off by itself, the list can reload more than once for a single tap, and the chip's selected state drifts away from the filter actually in use. Switching categories can also stack several loading dialogs. Long-pressing a document item also acts like a normal tap. A tap on a chip should switch its filter on or off once and reload the list once from the first page. A long press should only do the long-press action.

The category chip adapter does its selection work inside the bind step. The click listener only stores `selectPos` and calls `notifyDataSetChanged()`. When the chip at `selectPos` is rebound, it compares against `oldSelectPos`, changes the stored `motivate_category` preference, moves `oldSelectPos`, and calls `onMotiList()`. Binding can happen many times for reasons other than a tap: scrolling, another notify, or a layout pass. Each extra bind of the selected chip toggles the filter again and reloads the list again. That explains the highlight flipping and the repeated reloads. The drawn state and the saved category then stop agreeing.

The fix is to make binding purely visual. The toggle goes into `onClick`. If the tapped position equals `oldSelectPos`, I clear the category and reset `oldSelectPos` to -1. Otherwise I store the tapped item's id and set `oldSelectPos` to that position. Then I call `onMotiList()` once and notify. The bind step just highlights the chip when it is both `selectPos` and `oldSelectPos`, and draws every other chip as unselected. After a deselect, `oldSelectPos` is -1, so no chip is highlighted, which is correct. I could keep the logic in bind and guard it with a one-shot flag, but that still ties side effects to the view lifecycle and stays fragile. Doing the work in the click handler is simpler.

`onMotiList()` resets paging: `pageCount` goes to 1 and `mPreviousTotal` to 0. It also builds a new `SmrtDlg`, but it never resets `mLoading`, and it does not close a dialog that is already showing. Fast category switches can therefore leave a visible, non-cancelable dialog behind. I will dismiss the existing dialog first if it is showing. I will also set `mLoading = true` in both the initial setup and the reset path. I think the scroll pagination logic compares `mLoading` with `mPreviousTotal`, so a stale value could request page 2 early or block it. I still need to check the scroll listener to confirm that.

The document item's long-click listener returns false. Android then treats the event as unconsumed and also delivers a normal click, so a long press runs the tap behaviour as well. Returning true consumes the long press. I should make sure the long-click handler does not rely on the click firing afterwards.

A test should pin down a few behaviours. Tapping chip N once stores its id, highlights only that chip, and reloads exactly once. Tapping it again clears the category, leaves no chip highlighted, and reloads once. Tapping a different chip moves the highlight to it. Scrolling the chip row or notifying again does not change the preference or start a load. After a category change, only one dialog is showing and paging restarts at page 1. A long press on a document does not also fire its click action.